When the user turns shadows off in one collage and then opens a new collage, the new collage's shadow tab does not reflect that setting. The tab should show the off-state image, and a tap should switch shadows back on and show the on-state image, so the indicator matches what the collage actually does.

Shadow visibility carries over between collages: the existing test already checks that the first tool icon's icon_shadow_view follows the current setting. The btn_shadow_img image on a freshly opened collage, though, probably starts from its layout default instead of the carried-over state. So after shadows are turned off and openCollage(1) runs, the tab can show the "on" image while shadows are off, and the next tap's visual toggle goes the wrong way. The fix belongs where the collage view is set up and where btn_shadow is handled. The tab image should be derived from the actual shadow flag each time (img_shadow_invalid when off, img_shadow when on), not flipped from whatever it currently shows. Keeping the image tied to the flag avoids drift.

The test extends the existing shadow test. It clicks btn_shadow to turn shadows off, opens a new collage, and asserts through Robolectric's getCreatedFromResId that the tab drawable is img_shadow_invalid. It then clicks again and asserts img_shadow. This needs the ImageView import.